Several fragments were renamed, including the video-call participants fragment, which is now a dialog fragment. Their Dagger members injectors still target the old class names, so the injectors no longer match the classes and the communicator is not delivered. The participants fragment and the other renamed fragments need their injectors to accept the new classes and still receive their dependencies as before.

Right now VideoParticipantsFragmentMembersInjector implements MembersInjector<VideoParticipantsFragment>. Its create factory returns that type, injectMembers takes that type, and the static injectCommunicator writes instance.communicator for that type. The @InjectedFieldSignature string names com.dravono.apps.feature.chat.video.VideoParticipantsFragment.communicator. The fragment class is now ParticipantsDialogFragment in the same package, so every one of those references points at a type that no longer carries that name. The doc comment on injectCommunicator says the signature string has to follow the field, so the string must be updated together with the parameter types.

I am keeping the injector's class name and the names and shapes of create, injectMembers and injectCommunicator, and changing only the target type and the signature string. That keeps any component code that calls these factories by name working, probably with no edits. Renaming the injector class as well would spread the change further. Behaviour stays the same: injectMembers still pulls one value from communicatorProvider on each call and assigns the field directly, so communicator must stay non-private on the renamed class. The same retargeting is needed for the session details, question, edit contact, filter sheet, offline scan and product list injectors. A test should inject a ParticipantsDialogFragment and check that its communicator is the instance the provider returned. It should also check that the signature string names the new fully qualified field.